The members injector for PlayqueueDialog stores and passes around a provider named playerProvider, yet it supplies a PlayqueuePresenter and fills the dialog's presenter field. Anyone reading or debugging this injection could think a player is being injected. The parameter of PermissionManager.shouldShowRationale has the same kind of problem: it is called string, not something that says what it holds. Both names should reflect what they carry. Behaviour must not change.

Right now PlayqueueDialog_MembersInjector keeps a Provider of PlayqueueComponent.PlayqueuePresenter in a field called playerProvider. The private constructor and the static create factory take a parameter with that name too. injectMembers runs fragmentInjector.injectMembers first and then assigns playerProvider.get() to instance.presenter. The type and the target field both say "presenter", so only the name is misleading. I'm renaming the field and both parameters to presenterProvider so all three match. The rename has to reach every place that uses the name: the constructor assert and its assignment, the call in create, and the get() in injectMembers. The null-check comment, the assert semantics and the order of injection stay as they are.

The alternative is to rename the dialog's field to match the provider. That would be wrong, because the field really holds a presenter and the provider should follow it. Callers pass arguments by position, so changing the parameter name of create has no effect on them. Still, anything that builds this injector should get a quick look. I'm fixing PermissionManager.shouldShowRationale in the same pass, renaming its parameter from string to permission; it still just forwards to ActivityCompat. None of this changes behaviour, so no new test is needed. The existing injection path should still compile and assign the presenter after the fragment members are injected.